The renderers that draw the hero and unit states all fetch animation frames, but each one calls the animation API by a different name for the same operation. Frames driven by the actor's speed, by level time, or by a plain index each go through several differently named methods. The texture teardown in `pause` also uses a release call that doesn't match the rest of the resource handling. I want one consistent way to ask an animation for a frame and to free a texture, so the renderers read alike and behave the same. The frames drawn must not change.

In this renderer every input callback picks a `region` from one of the sprite's animations before drawing it. `pressDown`, `tap`, `doubleTap`, `flingStart`, `flingEnd`, `holdStart`, `hoverBegin` and the non-triggered branches of the press-up handler call `getActorFrame(player.speedX, player)`. The triggered branches call `getFrameAt(frameCount)`. `flingEnd` calls `guardFrames.getFrameAt(player.phase - 3)` for phases 3 and 4. `moveUp` and `moveDown` call `getFrameFor(level.alpha, player)`. The sibling renderers do the same job through yet other names: `getFrameFor`, `getFrameForTime`, `frameFor` and `cycleFrame`. `pause` calls `texture.release()`.

The trouble is naming drift, not broken logic. Two shapes of call exist: a scalar plus the actor, or a bare index. They are spelled six or seven ways across the renderers. Anyone touching one renderer has to relearn the vocabulary for the next, and it is easy to assume two names do different things when they don't. I'm collapsing the actor-driven and index-driven lookups onto a single overloaded `getFrame`, with the argument list telling them apart. I'm using `dispose()` for the texture, the conventional teardown name.

I could have picked one of the existing names, say `getActorFrame`, and kept a separate index method. But `getActorFrame` reads oddly when the scalar is `level.alpha` rather than a speed, and `getFrameAt` versus `getFrameFor` is exactly the kind of near-synonym pair that caused the drift. Overloading one verb on the argument types keeps the call sites short. It also matches how the other renderers are being updated, so they all end up with the same vocabulary. One call in `UnitStateRenderer2` goes to `getKeyFrame` with `distanceTravelled`, so I won't assume every lookup lands on `getFrame`.

The edge cases are about overload resolution. `getFrame(frameCount)` and `getFrame(player.phase - 3)` must bind to the index overload. That depends on `frameCount` being an integer type, which I should confirm; if it is a float, it could silently resolve elsewhere. More subtly, `getActorFrame(speedX, player)` and `getFrameFor(level.alpha, player)` had the same shape but different names. They may have computed the frame differently, for example from speed versus elapsed time. Once both become `getFrame(x, player)`, they share one implementation. I need to check the animation class to confirm the old methods really were equivalent before merging them. The `flingEnd` guard lookup must still map phase 3 to frame 0 and phase 4 to frame 1. For `pause`, I need to check that `dispose()` frees the same resources `release()` did and that `resume` still reloads the texture afterwards.

Beyond this file, the animation type itself has to expose the unified overloads and drop or deprecate the old names. Every renderer still using the old names must be moved over, including `HeroStateListener`, `UnitStateRenderer2`, `EntityRenderer` and any others calling the removed methods. A project-wide search for `getActorFrame`, `getFrameAt`, `getFrameFor`, `getFrameForTime`, `frameFor` and `cycleFrame` should come back empty. The texture type needs a `dispose()` that matches what `release()` did.

A test should pin down that the frames chosen do not change. For a fixed actor speed, `getFrame(speed, actor)` should return the region the old actor lookup returned. For a given `level.alpha`, it should return what the old time-based lookup gave. Index lookups should return the same region for the same index, including the phase 3 and 4 guard frames. It should also check that `pause` followed by `resume` leaves a usable texture, and that disposing twice, if that can happen, does not fail.